The shared base class for our list screens is called BaseListActivity2, but it extends BaseListFragment and every subclass is a fragment. The name suggests an activity, which misleads anyone reading or extending these screens. It should carry a name that says it is an app-level list fragment.

The base class takes VM, A and B type parameters, extends BaseListFragment, and adds the shared back icon, user and colours. Its name, BaseListActivity2, suggests it is an activity and a second version of one. That is wrong on both counts. I'll rename it to BaseAppListFragment and keep the generic bounds and the body exactly as they are. I won't add a typealias or a deprecated subclass under the old name. The class is internal to the app and every user of it is in this project, so a clean rename is simpler than keeping two names alive.

The rename ripples outward. Every subclass, Java and Kotlin alike, needs its import and its supertype updated, and VideoHomeFragment is one of them. Its vmClass override and everything else in it stay as they are. I still need to search the project for leftover references, such as reflection, ProGuard rules or comments, that use the old name. No behaviour changes, so a successful build is the check that matters. After that, a quick launch of a few list screens should confirm they still render and scroll.